DownloadServiceStatusListener hooks into a generic event base class and handler signature that do not match the event system it is meant to observe. Its service connected/disconnected notifications need to go through FileDownloader's own download event listener API, so that it can be registered and actually receive connection-change events.

Right now DownloadServiceStatusListener extends DownloadEventListener and overrides onEvent(BaseMessageTask). Inside, it checks whether the event is a DownloadServiceConnectChangedEvent, records its ConnectStatus, and dispatches to onServiceConnected or onServiceDisconnected. The trouble is that the event is a com.liulishuo.filedownloader.event type, and FileDownloader's event pool probably delivers events only to IDownloadListener subclasses through callback(IDownloadEvent). Hanging this class off an unrelated message-task base means it likely can't be registered with that pool.

I'll make it extend com.liulishuo.filedownloader.event.IDownloadListener and override callback(IDownloadEvent). The instanceof check, cast and status branching stay as they are. I'm keeping the fully qualified names because the name IDownloadListener is unclear in this package and I don't want to risk a clash with a same-named local type. Other files that register or subclass this listener, or that assume it is a DownloadEventListener, still need a look. A test should post connected and disconnected events and check that the right abstract method runs and that the stored status matches.